The info card binding refers to its view IDs and layout through a `ui.R` resources class. That is the wrong resources package for this app's `com.selrobex.android` namespace. The card's heading, body, icon and footer lookups, and the layout it inflates, should resolve against the app's own generated resources. That way the binding builds and finds the right views in the app.

Right now `InfoCardBinding.bind` looks up `card_heading`, `card_body`, `card_icon` and `card_footer` through `ui.R.id`. The inflate path loads `ui.R.layout.view_info_card` into the parent. These resources belong to the app under `com.selrobex.android`, so `ui.R` is probably a stale or wrong package reference and should point at the app's `R`. I'll import `com.selrobex.android.R` and use the plain `R.id` and `R.layout` names. That reads cleaner than writing the fully qualified name at each of the five sites, and no other `R` is in scope here to clash with. The layout and ID resources probably need to exist under that namespace, which the other files in this change may handle. I'll confirm that and check whether other bindings still use `ui.R`.

The behaviour otherwise stays the same. `bind` walks the nested null checks and builds the binding only when all four views are found. The inflate-with-parent path still attaches to `parent` and then binds against the whole parent. As its comment says, that can match same-ID views that were already there, and I'm leaving it as is. A test should inflate into a fresh parent and assert that all four fields are non-null and are the views from the card layout.